Each Robolectric test class in the app resets the process-wide state on its own, and the copies have drifted. PageStackTest's cleanup resets the cached navigation state, history, pages and WebViews. It leaves message listeners and the WebView start-script settings in place, so a test that runs after it can see leftovers from it. The same walk down the view tree is also copied into several test classes. I want one shared way to get back to a clean process and to find a view in the tree, so every test starts from the same state whatever order the tests run in.

Today PageStackTest's @After reset uses reflection to null WebPageKt's navigationState field. It then clears AppDefaults.state.history, puts AppDefaults.defaultWorkspace back, sets pages to null and clears webViews. StartUpTest also clears messageListeners and both WebViewScriptConfig fields. PrivacyAgreementTest clears the script config but not the listeners. So no two copies agree, and PageStackTest's is the thinnest. Whatever runs after it in the same JVM can inherit registered listeners and a stale documentStartScript or themeViewModel. The view walkers show the same drift: MainActivityTest has findWebView, PageStackTest has findRoot, PrivacyAgreementTest has a RootForTest-only find, and StartUpTest has a generic find.

I could just add the missing lines to PageStackTest. That fixes it once and leaves four copies to drift again. I'll put the fullest reset, StartUpTest's version, into MainActivityTest as a public static freshProcess(). I'll turn findWebView into a public generic find(View, Class<T>) that returns the first match found depth first, or null. StartUpTest's script-polling loop moves there too as awaitScript with a Predicate, since other tests will probably want it. MainActivityTest already sits in com.brivolio.slinote and PageStackTest imports it, so only StartUpTest and PrivacyAgreementTest need a new import. startWorkspace moves over to find.

In PageStackTest, reset calls freshProcess and stays on @After. showsText looks up the RootForTest through find, and findRoot goes away. The imports for WebPageKt, Field and the now-unused assertNull go too. I still need to check whether View and ViewGroup are used elsewhere in the file. As a check, the existing tests should pass in any order, for example with PageStackTest run just before StartUpTest or PrivacyAgreementTest. find should still return the same WebView that startWorkspace returned before.